The GPX import trampoline screen has two problems. If the dynamic feature install stream fails, the error is only logged, so the user gets no feedback and is left on a screen that never completes. If the screen decides to close early in onCreate, it still carries on with its setup. Both should end cleanly.

In onCreate, when the EnvironmentCheck condition holds, the code logs "Robot detected" and calls finish(). But finish() does not stop the method, so it goes on to inflate ActivityGpxImportWrapperBinding and do the rest of the setup on an activity that is already closing. An early return right after finish() is the smallest fix and leaves the condition itself unchanged.

The second problem is in the subscription that drives the feature install. Its error lambda only calls Logger.logError, so a failed install leaves the user looking at the wrapper layout with nothing happening. I want that path to end the same way other install failures probably do, through reportInstallFailure, using R.string.message_dynamic_feature_installation_failed. I still need to check that this helper and string exist and that the helper shows the message and closes the activity, rather than adding a new dialog here. I'll keep the log call so the cause is still recorded. A test should cover two things. On a stream error, the failure message is shown. On the early-exit branch, the layout is never inflated.